The binding class for the insert-order screen hardcodes the integers 35 and 17 as the ids for its `view` and `insertOrderModel` variables. It uses them both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids shift, for example because a variable is added or renamed elsewhere, these literals silently point at the wrong property. The ids should track BR, so dispatch and change notifications keep matching.

Right now `setVariable` compares `variableId` against 35 to call `setView` and against 17 to call `setInsertOrderModel`. Any other id returns false. `setView` and `setInsertOrderModel` then call `notifyPropertyChanged` with those same literals. The numbers are only correct while BR happens to assign them. Once BR is regenerated with different ordinals, a caller passing `BR.view` would fall through to the false branch or hit the other setter, which throws `ClassCastException` on the wrong type. Observers would also be told a different property changed. I'll reference `com.lanretor.BR.view` and `com.lanretor.BR.insertOrderModel` directly. That keeps the lookup and the notification on one source of truth. A local constant would only move the drift.

The javadoc above `setVariable` names the literal ids, so it needs rewording to name the BR fields. Its description of the behaviour stays the same. The sibling bindings (the new insert-order one and the order-reparation ones) carry the same kind of literals, including 0 for `_all` in `onChange*` handlers, so they need the same treatment. A test should set each variable through `setVariable` with the BR id and check that the matching getter returns it. It should check that an unknown id returns false, and that a registered callback receives the BR id on each setter.